ArrayMapEntry checks whether its cached slot still holds its key through a project helper, ObjectUtil.equal, while ArrayMap does the same comparison with the standard library. The entry's equality check should match the map's and not depend on that helper.

Today refreshIndex keeps the cached index unless it is -1, is at or past map.size(), or the key stored at that slot no longer equals this.key. The last test goes through ObjectUtil.equal. ArrayMap.indexOf, which refreshIndex calls to recompute the slot, compares with Objects.equals. Switching the entry to Objects.equals makes both use the same null-tolerant equality and drops the dependency on ObjectUtil. I only need java.util.Objects imported. Whether ObjectUtil has any other callers still needs a look.

I should confirm that ObjectUtil.equal treats null exactly like Objects.equals, since ArrayMap can hold null keys. The size bound is checked before the array read, so the short-circuit still protects keys[index]. A test should put several keys, remove an earlier one so later mappings shift down, and check that refreshIndex moves to the new slot. It should also check a null key, and that a removed key ends with index -1.